The app's splash and banner ad pages have nothing to talk to yet. We want to show opening ads from two third-party ad platforms, Sellbuy and Huzhong. That means sending each platform the device information it expects and reporting impressions and clicks back to the tracking addresses each ad supplies. Our own backend also needs to record every ad request, every response (linked to its request), and every click or exposure, so we can reconcile our numbers against the platforms'. Without this the ad pages can't fill or be billed, and we have no way to check the counts.

Right now this API class has no ad calls at all. The unchanged tail is a plain GET sent to a bind URL. Other methods here build our signed parameter map with build().createParams and a ZReqMethod name, then post to ZConfig.HOST_ADDRESS. The ad pages need two different kinds of traffic: calls to outside ad platforms, and statistics calls to our own server. I'll keep them apart.

For the outside platforms I'll call OkHttpUtils directly and not use createParams. Those platforms don't know our signing fields and shouldn't receive them. Sellbuy takes a POST with one "content" field holding the device JSON from ZHardInfosUtil. Huzhong takes a GET with adspace_id and a device parameter appended to the query string. The device string from HZDeviceToJsonString is meant to arrive already URL-encoded, so I append it as-is and don't encode it a second time. adspaceId is appended raw too, which is fine only while it stays a plain numeric or ID-like value. Both base addresses go through ZConfig.host, probably so tests can point them somewhere local. That needs a look. The exposure and click reports are simpler. Each ad response supplies its own tracking URLs: clk and the grouped imp arrays in ZHZAdResponseBean for Huzhong, and similar fields for Sellbuy. So each report is just a GET to the URL it is given. I keep four separately named methods even though their bodies are the same. That way the call sites in the ad pages make clear which platform and which event they are reporting.

For our own statistics I follow the existing createParams pattern. The click/exposure record sends type, where "1" means click and "2" means exposure, plus ad_id. The request record sends ad_id, and the server answers with data.insert_id, which ZAdResponse parses. The response record then sends that insert_id back. This ordering matters: the splash page must wait for the request-statistics reply before it can log the response. If that reply fails or has no data, the caller has no insert_id and should skip the response record rather than send an empty one.

This depends on ZReqMethod having AdReport, AdRequestStatistics and AdResponseStatistics entries whose names the backend accepts. ZHardInfosUtil also needs to provide both JSON builders. Those need checking and adding where they are missing. The ZAdSplashActivity and ZAdBannerActivity pages are what actually call all of this.

A test should start the ad pages and check several things. The Sellbuy request posts a content field and the Huzhong request carries adspace_id and device. Exposure and click reports hit exactly the URLs the ad response listed. The statistics posts carry the right method name, type and ad_id. The response statistic carries the insert_id returned by the request statistic.